The HTTP transport tests use the word "job" for their shared helper, but that word no longer fits. The helper logs on, runs one service with an input and one with an output, then logs off. It is not a job in any sense the client uses. The companion test class has also moved away from "jobs" naming. Test code should describe what it exercises, so a reader can tell at a glance what each HTTP, HTTPS and proxy test drives through the transport. The wanted outcome is naming that matches, with no change in behaviour or coverage.

In RemoteServerHttpTest, a static helper called job takes a RemoteServer and a sized flag. It opens a ServerClient.Connection, connects as "test"/"alice"/"secret", runs a service with an input and one with an output, and logs off. It returns the server's X509Certificate chain. Every test calls it. The sized-and-chunked HTTP test calls it once with true and once with false. The HTTPS trust test uses its returned certs to add a trusted entry. The proxy tests call it through plain and authenticating proxies and expect Http.ExProxyAuthenticationRequired once the proxy user is cleared.

The name job is misleading. It suggests a batch job or the client's job concept. What the helper actually does is one full logon-to-logoff exchange with the server. The sibling test class is being renamed from ClientJobsTest to ClientFeaturesTest, which moves the suite off the "job" vocabulary. Keeping job here would leave the two files inconsistent. I'm choosing roundTrip because it says what the helper does: one request/response cycle over the chosen transport. I could instead fold the helper into each test. That would repeat the connect/run/disconnect sequence several times and hide the real difference between tests, which is how the RemoteServer is configured.

This is a pure rename. The signature, the Throwable clause, the return value and the body stay the same. Every call site has to change with it, including the ones inside assertThrows lambdas. There is the HTTPS test's lambda that builds a RemoteServer from a bare ConnectionSpec with localhost and the https port. There is also the per-transport loop with ProxyDetails for "bob". A missed lambda would only show up as a compile error, so the compiler will catch any I miss. I still need to check whether anything outside this class refers to RemoteServerHttpTest.job. It is package-private static, so probably not, but I'll grep before finishing.

No new test is needed. The existing tests already pin down the behaviour that matters, and they should pass unchanged. HTTP should work with both sized and chunked bodies. HTTPS should be accepted only when untrusted servers are allowed or the cert is trusted, and refused with SSLHandshakeException otherwise. Proxy traffic should be logged, and proxy authentication should be required when credentials are dropped.